The upload code still refers to ChatMessage2 when deciding whether to shrink a chat image before uploading. Chat message data is now held in ChatMessage, alongside the DAO that reads and writes the message table. The upload path should recognise ChatMessage targets, so that large image messages are still re-saved through MessageHelper before upload and do not go up at full size.

Right now resolveFile builds a File from request.getContentType(). If the file exists and the request target is a ChatMessage2 whose message type is MessageQueries.MessageType.image and whose size is over 200 × 1024 bytes, it re-saves the image through MessageHelper.saveProfileImage into "/.cpthumbs" and uploads that copy. Chat fields like messageType now live on ChatMessage, and MessageDao produces ChatMessage objects. Other code is also moving its imports to ChatMessage. So this instanceof check should match ChatMessage, or else large image messages probably skip the downscaling step.

I'll swap the import, the instanceof check and the cast to ChatMessage, and fix the javadoc that names the class. I'm keeping the null check, the size threshold and the isImageOptimized preference as they are. It's still worth checking that no other code in the project builds ChatMessage2 targets for uploads. A test should cover three cases: an image ChatMessage over 204800 bytes is re-saved, one at or under that size is uploaded as is, and a non-image or non-ChatMessage target is never re-saved.